V5FTPA5 still injects the older A and Rites module classes, AModule from the Apound package and RitesModule from Bpound. Other V5 programs are switching to the ua3 equivalents. This program should use the same ua3 A and Rites services so the program family behaves consistently.

V5FTPA5 currently injects four helper modules. The B and MU modules are already ua3Bua3 and ua3MUB. aModule, however, is typed as AModule from Apound, and ritesModule is RitesModule from Bpound. Across the V5 programs the same two fields point at different packages. Some use Acore/Bcore and others use Aua3 or Bua3, but they share the old class names. The target elsewhere is ua3Aua3B in Aua3.gen and ua3RITES in Bua3.gen. I'll retarget the imports and field types in V5FTPA5 to those.

I'm keeping the field names aModule and ritesModule. That way every call site in the class body stays untouched, and the only question is whether the methods it calls exist on the new types with compatible signatures. That still needs a look, because the ua3 classes may not expose the same API as the Apound/Bpound ones. Compiling the class is the first check. After that, a run of the program path that touches aModule and ritesModule should confirm that injection resolves and that the results match what it produced before.